The element index draws things in the wrong order in two cases. Inserting an element that is already present, but with a new key, updates the key without the order ever being re-sorted. Removing an element leaves some per-element data attached to the wrong positions. Drawing order and element data must stay consistent.

When insert finds the same object and kind through findSlot, it overwrites keys[index] and returns the existing position. The comment says needsSort is deliberately left alone. That is only right while the key is unchanged. A new key leaves needsSort false, so the stale order survives. I'll OR in whether the key differs, so a real change triggers a sort and an identical re-insert still costs nothing. I am not setting needsSort unconditionally, because repeated identical inserts are probably common. The key is probably a primitive, so != is a value comparison, but I should confirm that. The comment needs updating too.

On removal, the compaction shifts flags and keys with System.arraycopy but not packed. Every later position then reads another element's packed value. packed needs the same shift, with the same offsets and length. I should check whether any other parallel array is also missed. Tests should cover two things. First, re-inserting with a different key reorders the elements, while the same key leaves the index unsorted. Second, after removing a middle element, each remaining element keeps its own packed data.